Events that the user reports from the route screen are stored in a collection named `dismissedEvents` on the navigation controller, and a comment calls them dismissed. They are not dismissed: they are user reports. The name should match this, so the code that looks up the next event reads correctly.

Today the route screen builds a RouteEvent with reportedByUser = true and appends it to `dismissedEvents`. The controller clears that list when a new trip starts. When it looks for the next event, it merges the list with `_state.value.events.events`, under a comment saying dismissed events still take part in distance lookup. Behaviour is fine. The problem is that the name and the comment describe something these events are not, which invites someone to "fix" the lookup by dropping them. Dropping them would break reported events.

I'm renaming the field to `userEvents` and rewording the comment to say the user's reported events join the distance lookup. I'm not splitting or refiltering the list, because nothing here asks for a change in behaviour. The field is a @JvmField touched from the route screen, so that call site has to change in the same step. Other callers probably don't exist, but I still need to search for them. A test should pin down two things: a user-reported event ahead of the traveled distance is chosen as the next event, and the list is empty after a new trip starts.